When an achievement, or one of its steps, is marked complete by a patch, the check for steps that are already done uses the wrong status value. Steps that are already done get completed again, and some others may be skipped. Only steps that are not yet complete should be touched.

Both patch paths loop over `stepArray`. The whole-achievement path sets `completedTimestamp` to `patchTimestamp` first, and `completeStepByPatch` matches on `guid`. Each path calls `step.completeByPatch(patchTimestamp)` unless `stepStatus != 2` is false. A completed step probably carries status 1, so the guard lets finished steps through. Their completion is probably restamped with the patch date. Any step sitting at status 2, whatever that value means, is never completed by a patch. I still need to check the step class to confirm which value means complete and what 2 stands for.

The fix is to compare against 1 in both places. Rewriting the loops or adding a helper would be a larger change than this needs. Both checks have to change together, or the two patch paths would disagree.

A test should check three things. A step that is already complete keeps its original timestamp when the whole achievement is patched and when that single step is patched. An incomplete step does get completed. Other steps stay unaffected when a step guid is patched.